Several view and fragment classes use placeholder local names such as params1, index1, index2, it1, g and h. These names say nothing about what the variables hold, which makes layout and list code harder to read and review. Each one should get a descriptive name, and behaviour should stay exactly the same.

In SelfAttachmentInProgressView, the layout params of binding.includedBinding.contentLayout are cast to FrameLayout.LayoutParams and stored in params1. Both horizontal margins are then zeroed in place. The name does not say which view the params belong to, and that matters because this block also touches frameLayout. I am renaming it to contentParams. The comment above already explains that mutating the container's own object is enough, so I am not adding a setLayoutParams call.

The same pass covers the sibling classes. params1 becomes translationParams or postTextParams, index1 becomes clampedIndex, index2 becomes nameEnd, it1 becomes user, g becomes group and h becomes homeActivity. In each case the name now states what the value holds. I have to make sure every use of each name is renamed together, including string templates such as the sticky-position log message. This is a pure rename, so there is nothing new to test. The project should compile and the existing behaviour should stay the same.